When I reply in a one-to-one chat, for example one opened from a chat notification, the message is saved to the chat room, but the other member's phone gets no push. They only see my reply when they happen to open the chat. Each reply should reach the receiver's device as a chat notification. Tapping that notification should open this same conversation with me as the person they are talking to.

Right now ChatActivity's send path builds a map with the message and timestamp, pushes it under the chat room reference, and clears the input. Nothing is sent to FCM. The activity already holds receiverFirebaseToken from the extras, so it knows where a push should go. FcmNotificationBuilderAll can only address the group topic through getValidJsonBody, as data-only with grpStatus "2". There is also getValidJsonBody2, but it still targets "/topics/news", uses grpStatus "2", and reuses the data object as the notification payload. Nothing calls it.

I'd rather not write a second sender. I'll repurpose getValidJsonBody2 as the one-to-one body. It goes to the receiver token with grpStatus "1" and the sender's email added to the data. Its notification object holds just the title and body, because the chat branch on the receiver probably reads those. send() picks this body when a receiver token is present and falls back to the topic body when it is empty, so existing group sends should keep the same body. That needs a senderEmail setter. In the activity I read the email from the UserDetails prefs and my own token from the token prefs, so the receiver's notification can open the chat back to me.

Tests should check several things. An empty reply produces no push. The chat push carries the expected title, body and data fields. Feeding that push through FCM_Messaging_Service yields a notification whose intent opens ChatActivity with my name, uid and token. The group push still has no notification key.